Several map-building and map-copying calls in this coroutine body go through the helper class `bj.b0_2`, whose short names (`z`, `L`) say nothing about what they do. That makes the preference-copy and group-collection code hard to read and review. Map capacity sizing and map copying here should use the standard Kotlin collection functions, with the same behaviour, so the intent is clear.

In this lambda, `bj.b0_2.z(size)` sizes a new `LinkedHashMap` twice: once when copying the `selected` entries and once when building `result` from `groups`. `bj.b0_2.L(mutable.a())` turns the collected preferences into the map handed to `r6.a_2`. From how they are used, these look like `MapsKt.mapCapacity` and `MapsKt.toMutableMap`. The call sites in the other files support that reading: `z` appears beside a note that capacity is never below 16, and `E`/`F` match `plus`. My plan is to call `kotlin.collections.MapsKt.mapCapacity` and `kotlin.collections.MapsKt.toMutableMap` directly. I am not removing `bj.b0_2` or rewriting its internals, because other callers probably still need a look first.

The main risk is a semantic mismatch. `mapCapacity` only affects the initial sizing, so a wrong guess would hurt performance, not correctness. `toMutableMap` does matter, because `r6.a_2` receives the map together with `true`. I should confirm that `L` really returns a fresh mutable `LinkedHashMap` copy and not a read-only or shared view. A test should check that the returned map keeps insertion order, holds every preference key and value (including `Set` values), and can be changed without affecting `mutable`.